The contact screen binding refers to view IDs through `R.Ids` (for `pbContact`, `rvServiceContact`, `tvNoContactDetails`). That is not where Android resource IDs live, so the binding probably fails to compile. It should use the standard ID class so the screen builds and its views bind.

In `ContactBinding`'s bind logic, each child view is looked up by assigning `id` from `R.Ids.pbContact`, `R.Ids.rvServiceContact` and `R.Ids.tvNoContactDetails`, then calling `ViewBindings.findChildViewById`. If any lookup returns null, control breaks out of `missingId`. The generated R class exposes view IDs under the lowercase nested class `id`, so `R.Ids` probably doesn't resolve. The fix is to use `R.id` for all three. I'm keeping the rest as is: the labeled block, the null checks, and the lookup order that the comment names.

Other generated bindings probably use the same wrong `R.Ids` form and need the same correction. That still needs a look across the project, not just in this class. A test should inflate the contact layout, call the bind method on it, and confirm it returns non-null references to the progress bar, recycler view and text view.